Several database operations in the second database demo activity behave wrongly. The update statements set the stored value to what was meant as the lookup name and match rows by what was meant as the new value, so the intended row is never updated. One lookup also runs a SELECT in a way that cannot return or read rows. These operations should update and query the rows the code clearly intends.

Each UPDATE statement has the form "SET value = ? WHERE name = ?". SQLite binds placeholders by position, so the first bound argument goes into value and the second is compared with name. At present the arrays are built as {key, newValue} or {key, current}. That writes the key into the value column and filters on the value string, so the update lands on the wrong rows or none at all. The fix is to put the value first and the key second, at every site with this pattern. I plan to keep the positional placeholders as they are rather than rewrite them with ContentValues and update(), because that would be a larger change than the bug calls for. The comment noting that a fresh table matches no rows still holds afterward.

The SELECT site passes "SELECT * FROM ... WHERE name = ?" to execSQL. That method is meant for statements that return no data, so the query cannot deliver results there. I'll switch it to rawQuery and close the returned Cursor right away, so nothing leaks before db.close(). The unused path variable next to it can stay. A test should insert a row, run each update, and check that the row whose name equals the key now has the new value. It should also check that the query runs without error.